The home header background target still talks to the image loader and the fragment through short, unclear names. It extends `c.d.a.q.j.i_2`, overrides `b(...)` with a `c.d.a.q.k.b` transition, and reaches the host activity through `fragment.g2()`. Nobody reading it can tell what is being subclassed or called. Other image targets in the app are moving to the normal Glide and AndroidX names at the same time. This class should follow, so the code reads, builds and is maintained the same way everywhere. Header styling behaviour must not change.

Right now `HeaderBackgroundTarget` subclasses `c.d.a.q.j.i_2` and receives the loaded resource in `b(Object, c.d.a.q.k.b)`. That method casts the resource to `Bitmap` and resizes the `layout_home_head` view. It then picks black or white skin colours depending on the `skin_is_light` flag, which defaults to true. Three times it gets the host activity through `fragment.g2()`: once for `changeActionBarHeight` and once in each branch for `AppConfig.setSkinColor`. None of these names say what they mean, and that is the real problem.

The same move is happening across the other targets. `ImageSaveTarget`, `PictureSaveTarget`, `CoverImageTarget` and the splash targets now extend `com.bumptech.glide.request.target.SimpleTarget`. They override `onResourceReady` with a `com.bumptech.glide.request.transition.Transition` parameter. `WebContainer` uses `Glide.with(...).asBitmap()` and the related names. `MineFragment` now overrides `onCreateView`, `onDestroy` and `onResume` in place of the short-named hooks. So I'll use the same mapping here. The base class becomes `SimpleTarget`, and the callback becomes `onResourceReady` with the same raw `Object` and `Transition` signature the other targets use. Keeping the raw type keeps the existing `(Bitmap)` cast and matches the siblings. I could switch to a generic `SimpleTarget<Bitmap>` and drop the cast, but that would make this class differ from the rest, so I'm not doing it now. For `fragment.g2()` I'll use `requireActivity()`. In the `MineFragment` changes these short names map onto AndroidX `Fragment` methods, so `g2` probably maps to `requireActivity`. I should check that `BaseFragment` really inherits from the AndroidX `Fragment` so the call resolves.

Edge cases: the callback can fire after the fragment has detached. In that case `requireActivity()` throws `IllegalStateException`. That is probably what `g2()` did too, but I'm not changing the lifecycle handling here. The comment that any non-Bitmap resource throws `ClassCastException` stays true, because the cast is still there. `fragment.activity.getColor(...)` and the rest of the styling calls stay exactly as they are.

A test should load a bitmap into this target with the flag both true and false. It should check that the head height, tab indicator colour, search background and icons match the current behaviour. It should also check that `changeActionBarHeight` and `setSkinColor` get the fragment's activity. Most of all, the class has to compile against Glide's `SimpleTarget` with `onResourceReady` really overriding the base method, so the `@Override` annotation must hold.